When I add text with the opacity slider below full and return to the editor, the text looks much fainter than it did on the text screen. The opacity seems to be applied twice. The text should appear in the editor at exactly the opacity I picked, because opacity is the whole point of that slider.

On "done", the activity saves the slider value into TextResult.opacity and then captures the scroll view into TextResult.textBitmap with captureScrollView. Only after that does it reset the view, and setAlpha(255) is part of that reset. So the captured bitmap already carries the view's faded alpha. The editor probably fades the picture again by TextResult.opacity, which squares the effect. Removing the editor's fade would also work, but opacity as a separate value is what gets saved and what the editor presumably adjusts. So the cleaner fix is to capture the text opaque: I move setAlpha(255) to before the capture, with a comment saying why. The reset that follows stays as it is, except that it no longer needs its own alpha line. The cursor is already hidden before capture, and that stays.

This file also needs the HorizontalListView import, since the option lists are probably typed as that view now. A test should set the slider low, press done, return to the editor, and check that the placed text is faded only once, matching the chosen opacity. It should also check that the captured bitmap's text pixels are fully opaque.